The app keeps the logged-in user's uid in a static field on To8toApplication called districtName. That name says nothing about a user, so anyone reading the login checks, the "uid" request parameters or the like/add-to-my-home logic has to guess what it holds. I want the field renamed everywhere it is used so the name says it is the user id. Every user-visible behaviour must stay exactly the same.

In GroupActivity, add() only proceeds when To8toApplication.districtName is non-empty and the group is an Anliecases. It then calls AakTaskload(4, …), which puts that same value into the "uid" parameter of the addmyhome request. It also writes the value as "uid" into the saved ContentValues. The resultCode == 2 branch of onActivityResult retries add() only when the field is non-empty, and otherwise shows the "未登录不能收藏" toast. Elsewhere, LoginStore.restoreLogin fills the field from the saved "uid" preference, and logout or a login error sets it back to "". Nothing in those paths concerns a district. The field is simply the login uid under a misleading name, and even the comment above the uid parameter has to explain that.

I'll rename it to userId and change every reader and writer in one go. Keeping districtName as an alias, or adding a getter beside it, would leave two names for the same state, and the tests assign the field directly anyway. The change renames only the Java field. The "uid" preference key and the request parameter names stay the same, so saved logins keep working. The sites to update are GroupActivity, MeCentreActivity, ShowCaseActivity, MyHomeActivity, To8oService.loadUserInfo, OldCaseFragment, LoginStore.restoreLogin and the LoginStore javadoc, and the tests (StartJobTest, MeTest, EstateTest, MyHomeTest). OldCaseFragment's comment still speaks of a "district name" and needs a look. I'll also search the rest of the project for any code that really treats the field as a district.

Behaviour must not change, so the tests only need the new name. They should still pin down that startup and logout leave the field as "". Liking a room when logged out must save nothing. Once the field is "10001", the like must save the room under that uid and show "添加成功".